In the teacher's questions list, a load that goes wrong leaves the list stuck. If the first page fails to load, or a later page fails or there is no network, the pull-down or load-more indicator can stay spinning, and the failed page may be skipped instead of fetched again. Answering a question with only spaces is refused by the server, but the teacher gets no clear failure message. Failed loads should end cleanly, so a later pull-down or load-more asks for the same page again. A refused answer should show a "保存失败" dialog, and a real answer should still save.

The question list screen, MessageListActivity with its XListView, probably handles only the happy path of its list calls. When a page request fails, or is never sent because the device is offline, the refresh or load-more state is probably never stopped. The page counter may also have been advanced already, so the next load-more would ask for page 3 instead of retrying page 2. A first load that failed may also leave the list without an adapter, so a later pull-down has nowhere to show its rows. On the detail screen, MessageDetailActivity, a refused answer is probably treated as if it had succeeded, or is silently dropped.

The fix belongs in the screens' failure and no-network paths. Each one should stop the refresh or load-more indicator, and the page number should only move forward once a page has actually arrived. I prefer this to retrying automatically inside the request code. A silent retry would hide the failure, and it would not help the offline case, where no request goes out at all. The same pattern is likely needed in other list screens, such as the work-task list, and in the notice sender's refused-send dialog, so those paths need a look for the same mistakes.

The test should fix the exact sequence in place. I store 10 questions and make the server fail "mobile/question/person/list/1" so the first load fails. Then I let it answer again and pull down, and expect 10 rows with refreshing finished. Next I go offline and call loadMore, which must end at once without loading. Back online, I make "mobile/question/person/list/2" fail, call loadMore, and check that loading has ended. Finally, with the server answering, another loadMore must bring the list to 11 rows. That last step proves page 2 was asked for again rather than skipped.

For the answer path, the existing answering test gains one step. It types a blank answer of two spaces and submits it, then waits for the "保存失败" dialog. It then goes on to type the real answer and waits for "保存完成" as before. This checks both that a refusal is shown and that the screen still works afterwards.